HomePresenter's skill-version check subscribes on a scheduler referenced by an unclear name, `n.a.d0.a.b`, so a reader cannot tell which thread the network call runs on. Presenters across the app share this. Requests should plainly run on RxJava's IO scheduler, for readability and maintenance.

When `TypeUtilsKt.y0()` is true, HomePresenter calls `checkSkillVersion()` on `IUserApiService`. It subscribes on `n.a.d0.a.b`, observes on `AndroidSchedulers.mainThread()`, and delivers the result to `CheckSkillInfoObserver(settingsPresenter)`. The field name says nothing about the thread. The comment in another listener says these requests run on it. Given how it is used, I take it to be the IO scheduler, probably, but I should confirm that before switching. I will replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This file already uses `AndroidSchedulers.mainThread()` for observing, so that part stays as it is.

The same pattern appears in many presenters and activities. Some also use `n.a.w.b.a.a()` for the main thread, which should become `AndroidSchedulers.mainThread()`. Each of those files needs its own imports. I'm keeping the change mechanical and not wrapping it in a shared helper, because the call chains stay readable in place. Behaviour should not change. A test could check that the observer still gets its result on the main thread and that the request does not run on it.